The recorded-video player screen no longer lines up with the comments, time-left and test callback contracts it implements. Those callbacks have been renamed and one for loading state is new, so the screen fails to build and would miss loading notifications. Its click handlers also still point at the old listener classes instead of the shared ones now used by the other player screens. The screen should match the current callback contracts, show and hide the progress dialog when the view model reports loading, and wire its buttons the same way the sibling player screens do.

Right now the activity implements CommentsCallback, TimeLeftCallback and TestCallback with methods named onVideoPermission, showRecordedComments, onTestSelected and onTestStarted. The sibling screens already use the newer names: onRecordedComments, onVideoPermissionResult, onTestLoaded and onAttemptsCountFailed. StreamingActivity also overrides a showLoading(boolean) method. Because every method here carries @Override, the old names stop compiling once the interfaces change. So the first job is to rename them to match. I keep their bodies as they are. The permission handler still initialises youTubePlayerFragment with the API key only when result is true. The comments handler still stores the list and passes it to commentsAdapter.

The loading callback is new for this screen. I want it to behave exactly like StreamingActivity: call showLoadingDialog when loading is true and dismissProgressDialog when it is false. Those helpers probably live on PurchaseActivity. Duplicating four lines is fine for now. A shared default would change the other screens as well, so I leave it alone here. I also need to fix the comment in onCreate that says permission handling is deferred to onVideoPermission, so it names the new method.

The bigger piece is the click wiring. Each button gets a listener built from the activity and a small integer. That integer probably selects which action the shared dispatcher runs, so the pair has to be right for each button. The old listeners in the listeners package give way to the app.listeners classes the other screens already import: ClickDispatcher4 for the quiz, ClickDispatchListener and ClickActionHandler for the two download buttons, ClickDispatcher6, DispatchingClickListener, ClickDispatcher2 and SwitchClickListener for seek forward, seek back, play and pause, and ClickDelegate for send. Most indices carry over unchanged. The watch-fullscreen button is the exception. It moves onto FullscreenClickListener with index 1, while the separate fullscreen button keeps FullscreenClickListener with index 0, so the index is what tells them apart. Back-to-normal goes to CloseClickListener. Back-to-portrait uses com.amplifyframework.devmenu.ClickDispatcher. That name is unclear, as is the c_2 class already used on postText. I still need to check that index 1 on each of these reaches the intended branch, because nothing fails at compile time if it does not.

In the ExoPlayer branch for logged-in users, the extractor factory is currently wrapped in n1.f0_2 with an argument of 14, and what that wrapper does is unclear. Passing the DefaultExtractorsFactory straight through is simpler and matches the plain ExoPlayer types used around it. I still need to confirm that whatever consumes extractorFactory accepts an ExtractorsFactory directly. I will also watch whether playback of downloadLink changes once the wrapper is gone.

Other callers need a look too. The interfaces and dispatcher classes change in other files, so I should make sure no leftover callers use the old method names. The onTestLoaded and onAttemptsCountFailed bodies stay empty, as they are today.

For tests, I would pin down the permission path. A true result must initialise the YouTube player, and a false one must not. The loading callback must show the dialog on true and dismiss it on false. Each button must trigger its intended action, especially the two fullscreen buttons, which share a listener class and differ only by index. A smoke test of the logged-in ExoPlayer path should confirm that the media source still prepares from downloadLink.